The JavaScript bridge posts its share and login events (the parsed ShareContent and the ShareCallback results) through NotificationHelper, a wrapper in events.bus.core. The project is moving to greenrobot's EventBus directly, so these posts need to go through the default EventBus. Otherwise the subscribers registered on that bus never receive the share content or the error, success and cancel callbacks, and the web page's share and WeChat login flows break.

Right now JavascriptInterFace publishes its events through NotificationHelper.getInstance().post(...) in five places. One posts the ShareContent parsed from the JSON the page passes in. The network subscriber's onError and onNext post ShareCallback(4) and ShareCallback(3). The platform authorize listener's onError and onCancel post ShareCallback(4) and ShareCallback(5). The listeners for these events are probably being moved onto EventBus.getDefault(). Anything still posted through the old helper would then miss them, unless the helper just forwards to the same default bus, and that still needs a look. I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post at each of these points. I'll keep the payloads and codes exactly as they are, because the receivers tell outcomes apart by those numbers.

The alternative is to keep NotificationHelper and rewire it internally. But the project seems to be retiring that wrapper, so calling the bus directly removes a layer and keeps this file in line with the others. The other senders and receivers of ShareContent and ShareCallback need checking so they register with and post to the same default bus, and the EventBus dependency has to be on the build path. A test should load a JSON share, then trigger the error, success and cancel paths. It should check that a subscriber on EventBus.getDefault() gets the ShareContent and the callbacks with codes 4, 3 and 5, and that checkOauth still runs for weixinLogin content.